In the attachment-result handling of PhoneBaseHNSFragment, one branch holds its single picked Uri in a local array named "resultsi", and sendDataToForms takes a parameter with the same name. The name is unclear: it reads like a typo and gives no hint that the value is the Uri of a chosen or captured file. It should get a plain, descriptive name so the code is easier to read and maintain. This is a readability fix only, and attachment behaviour must stay exactly as it is.

When no image list comes back, the result branch builds a one-element Uri array called "resultsi". It fills that element from intent.getData(), or from CommonUtilities.mCapturedImageURI when the intent or its data string is null. If the user is online, the array goes to mFilePathCallbackArray.onReceiveValue, or its first element goes through FileUtils.getPath into getOnlineAttachmentParams. If the user is offline, the first element goes to sendDataToForms, whose parameter is also named "resultsi". The stray "i" makes the name hard to read, and inside sendDataToForms the plural-looking name is misleading because the parameter holds one Uri.

I'll rename the local array to "results". It is the array that gets passed to onReceiveValue, so the plural fits. I'll rename the method parameter to the singular "result". I'm keeping the array rather than reducing it to a single Uri, because the callback takes an array and changing that would mean more than a rename. The Uri.parse("") placeholder that is overwritten right away also stays; tidying it is out of scope. The only risk is a clash with another "results" variable in the enclosing scope, and the compiler will catch that. Every use inside the block has to be renamed together.

Other classes get the same treatment of unclear local names: USP_BO's download variables, DefectWebViewFragment's download parameter, TabletBaseDashboardFragment's event parameter, CreateDefectFormFragment's cursor helper and Filter_StatusList_Adapter's filter. No new test is needed because behaviour does not change. A successful build plus the existing attachment flows, online and offline, gallery and camera, should pass unchanged.